The map screen has a first-use guide: the first time a map opens, it walks the user through four tips, one tap each. Nothing checks this today. The first tip, the step from tip to tip, the guide going away after the last tip, and its staying hidden when the map opens again could all break unnoticed. A user might then get stuck behind an overlay or see the tour every time. I want the map screen's tests to pin down this behaviour: the guide shows once, steps through all four tips in order, and never comes back.

The existing map screen tests bind a robot through IoTCloud, sign in with SweepHome, open a card, and assert on what the screen sends or shows. I follow the same flow with a fresh robot and device name, so no earlier state says the guide was already seen. The guide is probably an overlay added straight to the window's decor view, not part of the activity layout. So I find it by walking the decor view's children and matching on a class name containing "GuideView". That avoids depending on a view id or on the class being visible to the test. The lookup returns null when no such child exists, and that null is the "not shown" signal.

For the steps, I check that the first tip's text starts with "Map management", tap the overlay, and let Screens.settle run pending work. Then I check that the second tip starts with "Clean mode". Matching on a prefix keeps the test from breaking on wording changes further into each tip. I tap through the remaining tips and then assert the overlay is gone. That proves the final tap dismisses it rather than looping or leaving an empty overlay. I also call Screens.report on the first screen for visual review.

The "once" half matters most. I finish the map activity and open the same card again from the main activity. I assert the result really is a MapActivity, so a null guide can't pass just because some other screen opened. Then I assert no guide is attached. The seen flag is probably persisted, so this covers reopening within one run. Only the test side needs new imports: assertNull, View and ViewGroup.